When a layer is finished with Done, the merged result lands in the image correctly. The test does not check that layer editing actually ends, so the editor could stay stuck in layer mode unnoticed. It should return to the default editing state, and the test should guard that.

The layer test in LayersTest builds a layer, checks its rotation and width, then calls done(editor). It confirms the layer was drawn half transparent into the image, up and right of the middle, by comparing the red and blue channels of a pixel in the changed region. What it never checks is the editor's mode afterwards. A regression where Done merges the layer but leaves the tools in the layer-editing state would pass this test, even though the user would be left in the wrong mode.

I want to add an assertion after the pixel checks that MainActivity.toolsView.editorState.state equals EditMode.DEFAULT. I'll also update the comment about Done so it says Done ends the editing too. Checking the shared state directly is simpler than trying to infer the mode from UI behaviour. This is probably already how the app behaves. If it isn't, the state handling in the Done path still needs a look.